The ride screen's handling of the bus the rider is on is incomplete. Picking a plate in the bus selector does not move the current stop to where that bus stands, so the stop count to the destination stays wrong. Switching the arrival reminder off does not cancel it at the server. A route with no bus out, or a route code the server does not know, should not produce a plate or register a reminder, and should leave the screen as it was opened. Riders need the count and the reminders to match the bus they actually boarded.

The ride test today opens the screen for route 00001, checks that the plate selector lists the two buses standing at stops of the route, picks the third stop (adapter position 2) as the destination and expects a count of "2". It then turns the arrival reminder on and checks that /remind/arrive is hit once. It never picks a plate, so whatever the screen takes as the current stop is never tested against the chosen bus. It never turns the reminder off, and it never covers a route with no buses or an unknown route.

The behaviour I want is that choosing a plate makes that bus's stop the current one. Choosing the second bus, which stands at the third stop, should set the current-stop label to the name of stop 3 in the station adapter and show "2" stops remaining. Picking the fourth stop as the destination should then show "1". Clicking the reminder row a second time should reach /remind/cancel once. I then switch it back on so the get-off push part of the test runs as before. The screen code probably needs a real item-selected handler on the plate spinner and a cancel call in the toggle. The exact places still need a look.

Bus positions on the local server depend on its clock, so this test only works if the server says the same time on every run. It reads that time from the localserver.time system property, apparently counted forward from when it started. The server is started once and reused across tests, so setting the property to a fixed 08:30 is not enough, because time has already passed since start. I read the private STARTED field with reflection, find out how long the server has been running, and set the property to 2026-06-01T08:30 minus that amount. The server's "now" then reads 08:30. Restarting the server for each test would be heavier, and I doubt start() resets the clock anyway. An @After method puts the old property value back so other test classes see the clock they expect.

For the empty cases I add a small helper that builds the ride intent with route code, direction, name and an empty station code. Route 00202 is a night route. At 08:30 it should load more than one stop but offer zero plates, and clicking the reminder row must not send /remind/arrive. Probably the screen has to check that a plate is selected before it calls the server. For route 99999 the server returns nothing. The station list should then have no adapter at all rather than an empty one or a crash, because the screen should stay as it was opened.

There are edge cases. Picking a plate is done by calling the listener directly with position 1, because Robolectric does not fire spinner selection reliably. The new stop name is compared against the adapter item's "stopname" entry, not a hard-coded string, so the test does not depend on the data's wording. Turning the reminder off has to cancel the one that was registered, not send a new arrival request, so the test counts the two endpoints separately.

The test then pins down five things: the current stop and count follow the selected bus, changing the destination recounts from that stop, turning the reminder off cancels it at the server, a route with no bus gives no plate and sends no reminder, and an unknown route leaves the list without an adapter.